The rescue-request models the SDK uses now expose their data as Kotlin properties, and the builder is now parcelled by the Kotlin Parcelize plugin. The API result type also gains a variant for cached successes. The rescue request manager still calls the old getter methods and the builder's hand-written CREATOR. It does not handle the new result variant, so it no longer compiles. It needs to build against the updated models again without changing behaviour: cover selection, policy selection, vehicle checks and the manager's own parcelling must work exactly as before.

Today the manager reads most of its model data through Java-style getters. It calls getCovers() on policies and getVehicle()?.getRegistration() on covers. It calls getRegistration() and setRegistration() on the builder, and getIdentifier(), getPolicyHolderName() and getMainMember() on policies. It calls getType() on vehicle details and isExemptFromVehicleAgeRule() on a brand. When it rebuilds itself from a Parcel, it calls GFRescueRequestBuilder.CREATOR.createFromParcel. The models behind these calls now expose plain properties, and the builder is probably annotated for Parcelize now. That would explain why it no longer has a CREATOR I can reference from Kotlin source. So none of these calls resolve any more.

The getter changes are mechanical. Each call becomes the matching property: covers, vehicle?.registration, identifier, policyHolderName, mainMember, type and isExemptFromVehicleAgeRule. The builder's registration becomes a property assignment instead of setRegistration. Calls on the builder like registration.toLowerCase(Locale.ROOT) have no null-safe operator, so I am assuming the builder's registration is non-null. That matches how it was used before. I keep Locale.ROOT and the case-insensitive comparisons as they are, so matching covers to an entered registration behaves as it did.

For parcelling, I could write a CREATOR back into the builder by hand. That would fight the plugin and duplicate what it generates. The plugin's parcelableCreator<GFRescueRequestBuilder>() gives me the generated creator directly, and the other model files are moving to the same call. The order of reads from inParcel doesn't change. I still read the customer policy first, then the builder, then the count-prefixed GFPolicy list. The write side in writeToParcel has to match that order, and I should check that the builder is still written in that slot.

The other break is the when over the result of the vehicle details lookup. GFApiResult now has a CacheSuccess variant, so the when that handles Success and Error has to cover it too. My understanding is that getVehicleDetails delivers cached vehicles as Success and never emits CacheSuccess. So I add a branch that does nothing and leave a comment saying why. The risk is that completion is never invoked if that assumption stops holding. I should confirm it against the repository code before relying on it, and revisit this branch if the repository ever starts returning the new variant.

Behaviour must not drift. The init block still collects active policies and flattens their covers into a set. getSelectedCoverParentPolicy still uses first, which throws if no active policy holds the cover. It also still writes selectedPolicy and policyIdentifier into the builder as a side effect. getEligiblePolicies still filters by whether any cover is eligible. removeVehicleTooOldPersonalCovers still keeps covers matching the registration, covers with no brand, and non-personal covers. It drops personal covers whose brand is not exempt from the vehicle age rule. getDefaultPolicyHolder still falls back to an empty string.

Tests should pin down a Parcel round trip of the manager, including the builder and the policy list, so the generated creator reads the same fields. They should check that a cover matches an entered registration regardless of case, and that selecting a cover sets the builder's selectedPolicy and policyIdentifier. A successful vehicle lookup should copy the details' type into the builder's vehicleType. A personal cover on a non-exempt brand should be dropped for a different registration, while a cover with no brand should be kept.